DeferredActionTask3 and its sibling classes still post events through a separate NotificationCenter2 class. The wanted outcome is that they use the app's main notification center instead, so observers registered there receive these events and there is one shared center and queue.

In its default branch, DeferredActionTask3's run method gets the owner's deferredTask and takes it out of the center's queue. It then posts it again so that it goes to the end. The comment says that removing it first avoids having a second queued copy. Today this is done against NotificationCenter2, a parallel class. The same pattern appears in many classes, which post numeric ids or named constants. I want all of them on org.telegram.messenger.NotificationCenter, so I change the type, the getInstance calls and the imports.

Before I do this, I have to check that the target class has a queue field and a post(Runnable) method that work the same way. If not, the remove-then-post ordering could break. I also add the AndroidUtilities import to match the other files. A test should check that after run() the deferred task is queued exactly once, at the tail.